The bottom ad banner sometimes shows stale or broken content. When the view is reused for a different ad, the source label can stay hidden from the previous ad. A native ad with no description but a title shows an empty headline. A slow image load can paint an old ad's picture over the current one. The banner should always reflect the ad currently bound to it.

In the branch that handles the logo and source area, one path hides sourceText with INVISIBLE, but the else path never makes it visible again. A recycled view therefore keeps the hidden state from an earlier ad. I set sourceText to VISIBLE at the top of that else branch, so each bind sets the visibility explicitly. For the native ad headline, the code picks the title only when both title and desc are non-null and the title is longer. Otherwise it falls back to getDesc(), which can be null even when a title exists. I fall back to the title when desc is null, which keeps the longer-text rule in every other case.

The image callback onLoaded fetches the bitmap from ImageCacheManager and sets it on mediaImage without checking that the view still shows the same ad. I compare AdPageBottomBannerView.this.adBean against the adBean the load was started for and skip setting the image when they differ. I could also cancel pending loads on rebind, but this identity check is local and cheap. Tests should cover a rebind from a hidden-source ad to one that shows the source, a null desc with a non-null title, and a late callback after a rebind leaving the image unchanged.